The "my listings" screens (second-hand houses, rentals, new-build sales, shop sales and the rest) pass the listing kind around as bare numbers: 2, 3, 4, 6 and so on. The same number goes to the edit screen's intent, the delete dialog, the price and room-type filters, the filter receiver and the list request. Nothing says which number means which kind, so a wrong digit in one of those calls would quietly mix up listings. Please give these kinds readable shared names so every screen uses them the same way. The values sent to the server and to other screens must not change.

In MySecHouseActivity the number 2 shows up in six places. It is the "type" extra on the intent that opens MyUpSellActivity for editing. It is the type argument to HouseDelUtil.delDialog. It goes into the PriceRandView and FangRandView constructors in initMenu, to FangListUtil.getMyList for the "/v1/housing/myHouse" request, and to FilterReceiver.receiver when a filter broadcast arrives. The sibling activities do the same with their own codes: MyRentHouseActivity uses 3, MyBuildSellActivity uses 4 and MyShopSellActivity uses 6. Any of these could be mistyped or copied from the wrong screen, and no compiler or reader would catch it. That risk is real here, because MyBuildSellActivity and MyShopSellActivity open the same MyUpSellActivity that MySecHouseActivity does. There the type is all that tells the listing kinds apart.

I want one shared place that names each listing kind, and each activity should refer to it by name. FangTypeEntity in the entity package seems the natural home, with SEC_HOUSE, RENT_HOUSE, BUILD_SELL and SHOP_SELL. I could instead add a private constant to each activity. That only names the number locally, though, and it would not tie the activities to the receivers of the value, which are the filter views, the utilities and the edit screens. A Java enum would be stronger typing, but it would force changes in every method signature, in the intent extras and in whatever the server expects. I want to avoid that ripple for now. Plain int constants keep every call site compiling as it is.

The main edge case is the type of the value. The constants have to be primitive ints equal to the old literals: 2, 3, 4 and 6. If one were an Integer, putExtra would resolve to the Serializable overload rather than the int overload, so that is not fine. But a long or String constant would change the extra's type, and the edit screen would probably fall back to its default when it reads the extra as an int. Any switch or comparison on these codes in FilterReceiver, FangListUtil, HouseDelUtil or the edit activities needs the values to be compile-time constants that match exactly. So I will declare them public static final int.

The other "my listing" activities need the same treatment, and so do any remaining screens that pass these codes. Someone still needs to check the places that read the type, such as MyUpSellActivity, MyUpRentActivity, FilterReceiver and the RandView classes. Their own switch cases should use the same names, so that the two ends cannot drift apart. Import lines have to be added to each activity. The comments about request code 0 and result code 1 are unrelated and stay as they are.

A test should pin the constant values, so that SEC_HOUSE stays 2, RENT_HOUSE 3, BUILD_SELL 4 and SHOP_SELL 6. It should also check that the edit intent started from each list screen carries the matching int under "type". If possible, it should check that the request parameters built by getMyList are the same as before for each screen.